Error logging in the network-info manager goes through a helper whose method name gives no hint of its level. When reading the SSID fails, the failure should be logged through the readable, level-named logger the rest of the transport code is moving to. The tag and message should not change, so log filtering and searches still work.

Today the catch block in `ApNetworkInfoManager`'s SSID lookup logs through `baaaBBbbb_2.BaAAbbBbaB`. It uses the "APNetworkInfoManager" tag and "getNetworkSSID ex= " plus `throwable.toString()`, then falls through to return "". The method name is unclear. From how sibling classes are being converted, `BaAAbbBbaB` corresponds to `LogCatUtil.error`, with the other cryptic methods mapping to debug, warn and verbose. So this call becomes `LogCatUtil.error` with the same tag and message, and the empty-string return stays as it is.

I add the `LogCatUtil` import but keep the `baaaBBbbb_2` import. The class probably still uses it in places outside this hunk, and I need to check that before dropping it. I am not rewording the message or tag, because that would break existing log searches. A test should force the SSID lookup to throw and confirm two things: the method returns "", and one error-level entry is logged under "APNetworkInfoManager" with the unchanged message.